`Timestamp?.daysUntil` gives the wrong count when the other timestamp falls on an earlier day than the receiver: yesterday comes out as 0 instead of -1. It should return the correct signed number of calendar days in both directions, including across daylight-saving changes.

Right now `daysUntil` takes the difference between the two `startOfDay()` values, adds one hour, and passes the result to `TimeUnit.MILLISECONDS.toDays`, which truncates toward zero. The extra hour covers a 23-hour day when `other` is later. When `other` is earlier, the difference is negative, and the added hour pulls it toward zero. A gap of minus one day becomes minus 23 hours, which truncates to 0. Every negative gap of whole 24-hour days is therefore off by one.

I will divide the millisecond difference by the length of one day as a double and round to the nearest integer with `Math.round`. This works the same for both signs, and it absorbs the 23- and 25-hour days that probably come from `startOfDay` being local midnight. I considered adjusting the hour offset by sign, but rounding is simpler. The null receiver still returns 29. Tests should cover same day (0), one day later (1), one day earlier (-1), and spans across both DST transitions in each direction.